The view-binding factories look up their child views in two ways. TopPlayersBinder, SecretQuestionBinder and SecuritySectionBinder call ViewFinder.find. NewsBindingFactory calls ViewFinder.findChildViewById. All of them should use the same standard AndroidX lookup helper that generated view bindings use. Having two project-local spellings of one operation makes the binders harder to read. It is also unclear whether their lookup semantics match the standard ones. Binding results, the order of checks and the "first missing view" error reporting must stay exactly as they are today.

In TopPlayersBinder, the invoke method resolves each child view of the root p0 by ID. The views are cardsControlView, chips, contentLayout, emptyView, shimmer, tabLayout, toolbar and viewPager. Before each lookup it stores the ID in i2, so a failure reports the first view that is missing. Inside the shimmer subtree it does the same with i3. There it checks shimmerItem2 through shimmerItem8 and then shimmerScroll, searching from viewFind rather than p0. Between those checks it casts viewFind to ConstraintLayout and builds a ShimmerLayoutBinder from it. Every one of these lookups currently goes through ViewFinder.find.

What I want is for every binder to use androidx.viewbinding.ViewBindings.findChildViewById. NewsBindingFactory already calls a method with that name, but on ViewFinder, while the other binders use ViewFinder.find. Using the AndroidX helper directly gives one spelling across all binders and matches what generated ViewBinding classes do. It also means the binders no longer depend on our own helper for something the library already provides.

Keeping ViewFinder and only renaming its method for consistency is a possible alternative. I'd rather not, because we would still maintain a copy of library behaviour with no clear reason for it. The other option, plain View.findViewById on the parent, does not quite match the usual lookup. As I understand the AndroidX helper, it searches the children of a ViewGroup and returns null when the parent is not a ViewGroup. I still need to check that ViewFinder.find behaves the same way on the edge cases before I can call this swap behaviour-neutral. Those are a root whose own ID matches, and a parent that is a plain View. If ViewFinder differs, the difference would show up in the shimmer lookups, since those start from viewFind.

Everything else in the method stays put. The casts, the nesting order, the assignments to i2 and i3, and the ShimmerLayoutBinder construction with 16 do not change. The ConstraintLayout cast of viewFind still happens before the shimmerScroll check. The code and its comment both say that a non-ConstraintLayout shimmer root throws a ClassCastException rather than reporting a missing view, and the later root cast works the same way. I am only changing the lookup call at each site and adding the ViewBindings import.

The same substitution applies to NewsBindingFactory, SecretQuestionBinder and SecuritySectionBinder, and probably to other binders that call ViewFinder. The androidx.viewbinding artifact has to be on this module's classpath. It probably already is, since ViewBinding is in use, but I'll confirm it. Once no callers of ViewFinder are left, it can likely be deleted. I'll search the whole project for remaining references before doing that.

A test should inflate the top-players layout, run the binder, and assert that it returns a binding whose fields are the expected child views. A second case should drop one top-level view, for example tabLayout, and check that the failure names that ID. A third should drop a shimmer child such as shimmerItem5 and check that the failure names that ID and is reported with the shimmer subtree's resources. It should also confirm that a shimmer root which is not a ConstraintLayout still fails with a cast error instead of a missing-view error, so the ordering the comments describe is fixed in place.